In the laundry flow, two things a customer relies on are not covered end to end. From a quality inspection report, a user cannot open the photos of a flagged garment to see both the factory's image and their own. And an order that was placed but never paid cannot be cancelled from its order details. We want tapping a garment's photo area on the report to open a screen showing those photos, and an unpaid order's details to offer "取消订单" that, once confirmed with "是", cancels it on the backend. Both should be exercised by the laundry jobs tests.

The laundry jobs test already walks an order through quality check. It opens the report for the order tagged `laundry_order_violet02_tv#2`, waits for `LaundryQualityInspectionReportActivity` to show "请选择", and then checks the toast "请选择处理方式" when `quality_button` is pressed without a choice. Nothing yet proves that a garment's inspection photos can be reached from that report. So I need a photos screen, `LaundryQualityInspectionPhotosActivity`, that opens from the `look_image_layout` row of the second garment and lists its images, with the second image view, `check_image_url#2`, present. That likely means one view is the factory's photo and one is the user's. Going back has to land on the report again, so the rest of the flow (choosing `status_layout#2` and refunding the stained dress) still runs. The report activity has to wire the click and pass along that garment's photo list. I'll check how the adapter exposes per-item data.

For cancellation, the existing test only covers paid orders reaching status 18 through `detail_right_rl`. An unpaid order needs its own path. In the new test I clone order 5002 into 5009, with status 0, `is_pay` 0 and `is_receiving` 0, because that is the state L1 leaves it in. That avoids depending on a fresh checkout. I navigate through `bottom_4`, `function_3` and `myOrder_laundry_Rl`, then open the order by its text "订单编号 W00005009". `LaundryOrderDetailActivity` must show "取消订单" for that state. Tapping it should raise a confirm dialog with "是". Confirming should call the backend's cancel and move the order to status 11. After that the detail view must refresh so the cancel button disappears.

I could have driven the cancel from the order list instead, but the stated rule is "from its details", so the detail activity owns the button. The test backend's cancel endpoint probably needs to exist or be extended so that status 11 gets set. That still needs a look in the backend stub.

Edge cases: the cancel option must not appear once the order is paid, and a dismissed dialog should change nothing. The test pins two things: status 11 in the store, and the button gone from the UI. Together they catch a UI that fails to reload. For the photos, the test pins the screen type and the second image's presence after navigation. The back-navigation check makes sure the report stays usable afterwards.